The block's random display tick reads the client player from the Minecraft singleton even though it never uses it. This ties the server-side block code to a client singleton for nothing. The tick should depend only on the world, position and random it receives, and the tests should stop setting up that player.

In mcreator_nanedirt, func_149734_b starts by fetching Minecraft.func_71410_x().field_71439_g into an EntityPlayer local. It then copies world, i, j, k and random into theWorld, x, y, z and rnd. The loop body uses only those copies, so the player local is dead. Because of that read, WorldTest has to put a player into the singleton before placingStoresThePlacersFacingAndSchedulesTick and clear it again in an @After hook. Either way the call reaches the client singleton during tests.

I could keep the read and guard it against null. Dropping it is cleaner, since nothing consumes it. I'll rename the parameters to theWorld, x, y, z and rnd and delete the aliases, so the loop is unchanged. Then the Minecraft and EntityPlayer imports go. In the test, the singleton setup, the @After teardown and their imports go too. The test still has to pass without any client player present. The other block classes probably need the same check.